The step script that drives the program from its start cannot tick a check box that has no label of its own, such as the age-confirmation box beside the privacy policy's "I confirm…" text. A script needs a way to tap that box by naming the text next to it, so runs can get past the policy when the server's country sets an age limit.

ProgramStart turns each step into an action: tap, type, back, wait, above, allow. "above" clicks 40 dp over the node whose text matches exactly, for controls that have no label. A check box that sits left of a long sentence is not reachable that way. No step matches it by exact text, and its own node carries no text. So I am adding a "left" step. It finds the node whose text contains the argument as a substring, since the policy sentence is long and a script should only have to quote part of it. It then clicks 16 dp left of that node's start, at its vertical centre. Like "above", it fails with a message naming the text when nothing matches, and it then settles.

The substring match can hit more than one node. That depends on what onScreen returns, and I still need to check that. The 16 dp offset is a guess about where the box sits. Screen's goHomeConfirmingAge uses 32 dp for a similar tap, so I should check 16 dp on a real policy screen. The error message in the else branch lists the known steps, and it still lacks "left", so I should add it there too. A test should run a script with a left step on an age-limited country and check that the policy can be accepted.